The Hilt base activity still uses short, unclear names for its superclass, its interface, the component manager, the context-available listener and the ViewModel factory hook (c_2, x8.c_2, a_2, f(), O(), n() and so on). Nobody can tell what these are, and they do not line up with the AndroidX and Hilt APIs the rest of the UI layer now uses. The class should be written against the real AppCompat, AndroidX and Hilt types and method names. Its behaviour must stay exactly as it is: one injection when the context becomes available, one component manager per activity, and Hilt's ViewModel factory as the default.

Today BaseActivity2 extends androidx.appcompat.app.c_2 and implements x8.c_2. It holds a volatile component manager of type a_2, which getComponentManager builds at most once using double-checked locking on componentLock. The constructor registers a listener through O(new c.b_2() { a(Context) }), and that listener calls inject(). inject() is guarded by the injected flag, takes f(), casts it to BaseActivityInjector and injects this as a BaseActivity. The class also overrides n() to wrap super.n() with u8.a_2.a. The logic holds up, but the names are unreadable and don't match the real APIs. BaseFragment2, BaseFragment and BaseActivity are being moved to real names (getContext, onCreate, setSupportActionBar, ViewCompat), so this class has to move with them or the hierarchy stops making sense.

I will keep the structure and change only the names. The superclass becomes AppCompatActivity. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() in place of f(). The manager type becomes ActivityComponentManager. The cast helper becomes UnsafeCasts.unsafeCast. The listener is registered with addOnContextAvailableListener and an OnContextAvailableListener that implements onContextAvailable. The factory hook becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory. I am deliberately not touching the locking, the injected flag or the constructor-time registration, because this change is a rename, not a redesign.

The main risk is in the overrides. If the ViewModel hook or the component accessor keeps a name the framework never calls, it compiles as a new method, and Hilt's factory or component lookup silently stops working. The @Override annotations must stay in place so that any mismatch fails the build. The listener has the same risk: it has to implement exactly onContextAvailable. Any subclasses or callers that still use f() or n() probably need updating too, and I still need to check for them.

A test should check several things. The activity is injected exactly once when its context becomes available. generatedComponent() returns the same component on repeated calls. getComponentManager() returns the same instance every time. ViewModels obtained through the default factory are created by Hilt's activity factory rather than the plain AppCompat one.